The menu activity code is cluttered with compiler warnings and needless noise. It creates boxed keys with the deprecated `new Integer(...)` constructor to read and write the active-menu cache in `SystemHUB.m_activeMenu`. It declares an unused `key` local in `onCreate`, casts a value that should already be typed, and keeps throwaway temporaries that are assigned once and returned or used right away. I want this tidied so the build is quieter and the code is easier to read. How menus are built, cached and opened must not change at all.

Today `onCreate` builds a local `Integer key = new Integer(m_nWndID)` and never uses it. `addActiveMenu` builds the same kind of boxed key and passes it to `SystemHUB.m_activeMenu.get`, then casts the result to `ENOTree`. The code that stores a rebuilt tree calls `put(new Integer(m_nWndID), m_colTree)`. The `Integer` constructor is deprecated, and here it only serves as a map key. Letting autoboxing supply the key gives the same lookup, because map keys are compared with `equals`, not by identity. A cached tree stored under one boxed value is still found under another with the same int. So I can pass `m_nWndID` directly to both `get` and `put`.

Dropping the `(ENOTree)` cast compiles only if `m_activeMenu` is declared with `ENOTree` as its value type. I still need to confirm that declaration, and change it if it is still a raw map. Other files are changing in the same cleanup. The rest is inlining that does not change behavior. In `onCreate`, the `list` local only forwarded `getData(...)` into `contentList`. In `activityIntent`, the `intent` local only held the result of `SystemHUB.genIntent` before returning it. The argument order passed to `genIntent` stays the same. `BasicActivity` gets the same kind of tidy-up, where a `code2` temporary is folded into the `OnAccelerate` call.

I am deliberately not changing control flow, even though the comments say `addActiveMenu` replaces any adapter set just above it. Whether that earlier adapter setup is redundant is a separate question, not a warning cleanup. A test should pin down two things. First, a tree stored for a window ID is found again on a later lookup with the same ID. Second, the menu lists and the intents they launch match the current behavior for both zero and nonzero `nUID`.